In GameScreen, many field and method names do not match what they hold. The list of accepted quests is called `effects`, equipment lookups go through `findCardById`, and the item table is `effectArray`. The names should say what the data is, so the tests and game code can be read and changed without guessing.

Right now `effects` is a Vector of Marker objects. Accepting a quest adds to it, finishing one empties it, and save/load writes and reads it as short ids. So it is the set of active tasks. The finished ids sit in `pendingTrades`, `findCardById` returns Goods that go into equip slots, `effectArray` holds the Item definitions, and character loading calls `findItemDef` to get a character template. I'm renaming these in GameScreen to `activeTasks`, `finishedTaskIds`, `findEquipById`, `itemDefs` and `findCharacterTemplate`. The Marker table `effectImages` becomes `taskDefs`, and `addEffectImage` becomes `acceptTask`.

This is purely a rename, so the save format and runtime behaviour must not change. Every test that touches these members needs updating: TalkTest, QuestTest, MenuTest, EquipRulesTest, VictoryTest and SaveFormatTest. The save round-trip test is what proves the task list still persists. Other callers across the project still need a look to make sure none are left on the old names.